The avatar preview screen has to follow the reworked shared UI and utility APIs, as the rest of the app is doing. Until it does, the app cannot build. Once updated, the screen should behave as before: confirming deletion removes the avatar, the menu still offers delete and select, and the avatar image loads as it does now.

In AvatarPreviewFragment, onResult checks buttonItem.buttonTag against Outcome.OK and buttonItem.dialogTag against DELETE_DIALOG_TAG before calling viewModel.deleteAvatar(). handleMenuAction switches on item.id to choose between AvatarAction.DELETE and AvatarAction.SELECT. showAvatar calls link.buildStaticUrl() as an extension on the nullable link when there is no localPath. ButtonItem now exposes button and label, PopupMenuItem exposes tag, and buildStaticUrl is a plain function that takes the link as an argument, so these calls need updating. Other call sites are being moved the same way, for example getMimeType now takes the context as an argument.

I am only updating call sites. The logic stays the same: the && condition, the two menu branches, and the rule that a local path takes precedence over the remote link. I still need to check that buildStaticUrl handles a null link the way the old extension did. A test should check three things. An OK result with the delete-dialog label triggers deleteAvatar, and any other combination does not. Each menu tag goes to the right action. When a local path is present, the image uses it rather than the remote link.